The spider recluse entity still registers its GeckoLib animation controllers the old way. Each preview, movement, attacking and procedure controller is a plain AnimationController wrapped in a single-element array. Several sibling entities are moving to the mod's shared transition controller at the same time. The recluse should move too, so that all of these mobs animate through the same controller type and pick up its transition handling. The preview behaviour, the 5-tick transition lengths and the particle keyframe handling should stay as they are now.

Right now registerControllers in SpiderRecluseEntity works in two modes. In preview mode it adds one "preview" controller with a transition of 0, and only when the preview is not static. That controller plays geckoPreviewAnimation with thenPlayAndHold when geckoPreviewOneShot is set and with thenLoop otherwise, and the method returns early after it. Outside preview mode it adds "movement", "attacking" and "procedure" controllers, each with a 5-tick transition and spawnKeyframeParticle as the particle keyframe handler. Every one of these is built with `new AnimationController(this, ...)` and passed to `data.add` inside a one-element array.

The spider larvae, giant enemy spider, tormentor summon and tormentor T4 entities are all switching to the TransitionAnimationController in net.lanvirel.client.animation. Leaving the recluse on the raw controller would make it behave differently from those mobs. I'll follow the same pattern here: import the class, construct it with the diamond form and no `this` argument, keep the names, transition ticks, predicates and particle handler exactly as they are, and pass each controller straight to `data.add` with no array. That keeps the change mechanical, and it matches how the sibling entities now read.

Constructing it this way only compiles if the controller gets its animatable from somewhere other than its constructor, and if setParticleKeyframeHandler still returns something `data.add` accepts. Both are worth a quick check in the class itself. The AnimationController import may no longer be needed in this file. That's worth checking too, but the surrounding code may still use it, so I won't assume.

A test, or a manual check in game, should cover three things. A static preview registers nothing. A one-shot preview holds on its last frame while a looping preview repeats. In normal play all three controllers exist under their original names and particle keyframes still spawn.